The dream's cards row never shows any cards from the server. The GetAmbientData response is treated as empty, so the row only gets the client's own cards, such as the Settings card when its flag is on. The server's cards should appear in the row in the order the server sends them. Each card should carry its art, size, texts, action and the setting it stands for.

Today, case 5 of LoadCallback casts obj to AmbientDataResponse and then ignores it. It returns a CardsData with two empty lists and an empty string. The old comment says why: the response message carried no fields. It now gets a repeated items field of AmbientDataItem, so every server card is being dropped. I want the second list of CardsData to hold one item per server card, in response order. The first list and the string stay empty as before.

I'll convert each item with CardBuilder. The id and type come straight across, the subtype goes to the layout, and the title is set. The art comes from CardArtBuilder, using the aspect width and height from the nested AmbientCard plus the image URL, title and subtitle. The action is copied as is; it can be null when selecting the card does nothing. The nested card can be null, so I fall back to AmbientCard.DEFAULT_INSTANCE instead of crashing. That default probably has zero aspect values. ImageCardController divides by aspectHeight when ambientCard is non-null, so that case still needs a look. A settingType of 0 means the card stands for no setting, so the key is null; otherwise the key is an ItemKey of type, id and selected. A test should cover three things: order is kept, a card with a missing nested card still converts, and settingType 0 gives no key.